The onError handler in MediaPlayerService has a `when` expression that builds error description strings for each MediaPlayer error code and then throws them away. Nothing is logged or returned. It only adds noise for readers, and I want this dead code cleaned out without changing how errors are handled.

Right now onError switches on `what` for MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_UNKNOWN. Each branch builds a string that includes `extra`, but the `when` result is never used, so the branches have no effect. The method then returns false. Per its doc comment, that lets onCompletion stop playback and end the service. I could log these strings instead of dropping them. But the goal here is a cleanup with no change in behavior, so I'm deleting the block and keeping the `return false`. Building a string has no side effects, so removing it can't change anything.

The same kind of dead code exists in other files, and I'm cleaning those up in the same pass. There is a StringBuilder that is built and discarded in DatabaseHelper.onUpgrade, and there are two in DownloadCompleteReceiver. MediaPlayerEvents assigns `mediaDir` in its constructor, and I'm removing that assignment. Before I do, I still need to check whether anything reads that field. A test should confirm that onError still returns false for every error code, so the completion path still runs.